The indent list screen sometimes crashes while loading. When the server answers with status "1", the response is parsed in the background. Each row is written straight into the list that the visible adapter is showing, so the list view throws. Loading should refresh the list without crashing and without showing a half-built list.

When status is "1", the response callback calls indentFormList.clear() and then adds each parsed IndentFormListModel to indentFormList. This happens off the UI thread, before the runOnUiThread-style block builds a new ViewIndentFormAdapter. The adapter currently attached still points at indentFormList. While it is being cleared and refilled, the ListView can draw or measure against a list whose size changed without notifyDataSetChanged. That is the exception we see.

I'll parse into a local final ArrayList and touch indentFormList only inside the UI-thread run(): clear it, addAll the new rows, then build the adapter as before. I could have built the adapter straight from the local list. I'd rather keep indentFormList as the single source, because other code, such as the item click handler, probably reads it; that still needs a look. If "data" is an empty array, rows stays empty and the list clears on the UI thread, the same result as today. A test should show that indentFormList is never changed off the main thread, and that a load with several rows, then a reload, ends with exactly the new rows.